Across the activities, the ImageView field that holds the header's forward button is spelled "forword", even though the view ID it is bound to is R.id.forward. The misspelling makes the code harder to search and read, and it invites further inconsistency. The field should be spelled "forward" everywhere, with no change in behaviour.

In SoundActivity the field "forword" is declared alongside back, add, cross and the other header images. It is assigned from findViewById(R.id.forward) and then hidden with setVisibility(View.INVISIBLE). The same misspelled field sits in Follow_Fleekers_Activity, ContactList, FleekingActivity, ContactActivity, EditprofileActivity, OptionActivity, Preloadvideo and probably a few more activities. Each one wires it to R.id.forward and hides it. The only problem is that the Java name does not match the resource name. I am renaming the field so it matches the ID rather than renaming the ID, because the ID is already correct and changing it would mean editing layouts too.

The rename is purely local. In each class I update the declaration, the findViewById assignment and every later reference, and I leave the layout and the ID alone. I still need to search each activity for any other use of "forword", such as click listeners, so nothing is left behind. Any such leftover would stop the build, which makes a successful compile the real check. Beyond that, a quick check that the forward button is still invisible on these screens is enough.